The settlement list adapter uses a view holder class called RegardingTypeHolder, which reads like it was copied from a different adapter and has nothing to do with settlements. Anyone reading this adapter is misled about what the holder is for. The holder should have a clear, generic name that matches its role. Row behaviour must not change.

In getView, SettlementDetailAdapter inflates R.layout.item_settlement when no row is recycled. It then builds a RegardingTypeHolder, fills in the TextView fields such as tvSettleDate, tvDateRange and tvTotalSettleAmount, and stores it with setTag. When a row is recycled, the holder is cast back from getTag. The class is private and nested, and "RegardingType" has no link to settlements, so the name is probably left over from another adapter. I could give it a settlement-specific name. But it is scoped to this adapter, and the plain ViewHolder is the usual convention and says exactly what it does.

Because the class is private, the rename only touches this file: the declaration, the constructor call, the cast in the recycle branch and the local variable type. I won't change the fields, the lookups, the tagging or the Activity cast that the comment warns about. No test needs changing. An adapter test that checks a recycled row still gets its holder back through getTag and keeps showing the right values would confirm the behaviour stays the same.